The form-setting model still speaks to the PDF form layer through types and members with unclear one- and two-letter names, such as x0_2, r1_2 and the f2.a_2 entry point. The form loader and SettingFactory now hand over the library's standard AcroFields object. SettingInfo has to accept that object and read from it through the library's real dictionary, name, number and string types, or the model no longer fits together. Every flag and text it reads today must come out exactly the same, including the results when an entry is missing.

SettingInfo reads everything once in its constructor. It asks the form object for the field item under the given key. From that item it takes an "advanced" dictionary and sets readable, writable, the deprecated and displayed flags, and pinned. From a "metadata" dictionary it takes label, description, hint and alt text. Each piece goes through small helpers. hasFlag reads an integer entry and tests it against a mask. findText walks from the node to a branch dictionary, then to a named frame, then to a string attribute. findAltText walks a different branch and uses the same name for the frame and the attribute. All of this is written against x0_2, r1_2, u1_2 and x1_2, with calls like y, v, B and w whose meaning I can only work out from how they are used.

The need comes from the callers. SettingFactory.create now takes AcroFields and passes it on here. FormFieldLoadTask gets the fields with getAcroFields(). So the constructor has to take AcroFields and return AcroFields.Item from getFieldItem. FieldProperties has already been moved to the same library, and it gives me the mapping from the old names. Dictionary lookups become getAsDict, string lookups getAsString, number lookups getAsNumber, and the integer value comes from intValue(). The name constants map to FF for the field flags, F for the annotation flags, AA and A for the two branches, C, F and K for the frames, and JS for the text attribute.

I considered putting a thin adapter between the library and this class so the old helper shapes could stay. I decided against it. FieldProperties calls the library types directly, and a second layer would only hide the same calls. The mapping is one to one, so the logic and the comments can stay as they are. Only the types and member names change.

The two item lookups need care. The advanced and metadata dictionaries were fetched with two different calls, h(0) and k(0). I take both from getMerged(0), which is the same choice FieldProperties makes for its flags and its texts. Both entry sets should then be reachable from the same dictionary. A test should confirm that rather than assume it. The masks stay exactly as written: 1 and 2 on FF for readable and writable, 262144 on FF for deprecated, 2 + 32 on F for displayed with either bit enough, and 4 on F inverted for editable.

The null handling has to survive. hasFlag gives false when the entry is absent. checkEditable turns that into true. pinned still stays false when the advanced dictionary itself is null, because none of the checks run then. Each step of findText and findAltText returns null on a missing level. The typed getters also probably return null when an entry exists but has a different type, which stays within the same "no text" contract. SettingFactory and FormFieldLoadTask switch over together. The exception types they throw and catch also change, and any remaining callers of the old constructor need a look.

A test should build a form field that has an FF value, an F value, an AA branch with C, F and K frames each holding a JS string, and an A branch with F holding F. It should then assert every flag and every text, including a value where only bit 32 of F is set. A second field with none of these entries should give false flags, null texts and an editable result of true, and a key with no field item should leave every flag false and every text null.